The helper callbacks behind the esv manager are named only by number, like EsvManager$3 or EsvManager$3$2. When reading a log or a stack trace, nobody can tell which operation a class serves: enabling remote control, ride mode, speed limit, or device info. Each one should carry a name that says what it does, so the flows are easier to follow and maintain.

The class I'm looking at is the first step of enabling remote control. It checks the status with EsvManager.isStateTwo. If the check passes, it requests the work mode, passing a completion callback and an error callback. If it fails, it logs "enableRemoteCtrl1" and, when a callback exists, posts a failure runnable to the main handler. None of that behaviour needs to change. The trouble is that it and its helpers are named EsvManager$3, $3$1, $3$2 and $3$3, which tell a reader nothing about their purpose. I'll rename it to EnableRemoteCtrlCallback, and its helpers to EnableRemoteCtrlVoidCallback, EnableRemoteCtrlErrorCallback and EnableRemoteCtrlFailRunnable.

I'm choosing a plain rename over folding these into lambdas, because the helpers keep an outer reference and a captured status that other classes read. A rename keeps the logic exactly as it is. Every constructor call and every field type that names the old classes has to follow, including the outer field in the helpers. The same goes for the nested runnables and for sibling callbacks such as those for ride mode, speed limit and device info. EsvManager probably still constructs EsvManager$3 and needs updating. A test should check that the pass and fail paths still reach callback success or failure with the same status, and that a null callback posts nothing.